The home device screen has two problems. It crashes when the home or room lookup finds no matching entry. And after the fragment's view is torn down and created again, the device and group list stays empty or stale. It should load without crashing when nothing matches, and rebuild its list correctly each time the view comes back.

The loading callback runs a stream whose lambda copies the first bean's group list into groupBeanList, then ends in findFirst().get(). The lambda is only run for its side effect, and the result is probably never used. When the stream has no element, get() throws and the screen crashes before getAllDeviceData() runs. Leaving the call at findFirst() keeps the lazy evaluation of the first element, and with it the side effect. It also never throws on an empty stream. That is simpler than wrapping the call in isPresent checks or a try block. I still need to check that nothing reads the return value.

The second problem is in the teardown path. It destroys iTuyaGroup, clears deviceAndGroupBeanList and sets it to null, but it keeps homeDeviceAdapter. When the view is built again, the homeDeviceAdapter == null check fails, so no adapter is created for the new binding. The old adapter still holds the old list and context. I will null the adapter during teardown so that each view gets its own adapter, and I will update the comment to say "once per view". A test should cover an empty bean result and a view destroy-and-recreate cycle that still shows the devices.